When a device is set up for POST but a request path has no query string, such as the ping path "page", the request goes out as a GET. It should go out as a POST with an empty form body, because devices that expect a POST reject or ignore a GET. Digest login over POST must also keep working.

Right now, when the URL has no '?', parseAddressAndData sets mostRecentUrlPostData to null whatever mostRecentRequestMethod says. Elsewhere the method is inferred from that field, where null means GET, so the configured POST is lost. I could change every place that infers the method so it reads mostRecentRequestMethod instead. It is simpler to keep the rule that null means GET and give a non-GET request without '?' an empty string as post data. The comment in the IcmpPingFailure handler then needs correcting: only GET leaves the data null. I also set the request method on the new UrlConnection. Probably the digest response needs it so it hashes POST rather than GET, but that path still needs a look.

The ExampleTest should show that both the ping and the point go out as "POST /page" with an empty body and the form content type. AuthTest should cover digest over POST: the server closes the connection after its 401 to a POST, so the test checks that the read still succeeds and that exactly one more 401 was counted.